The Koin factory for RatingDependencies declares its scope parameter with the unclear type org.koin.core.scope.a_2 instead of Koin's real Scope type. Its signature should use the proper Koin types, so the factory matches the definition shape that Koin expects and stays readable.

DashboardModuleFactoryOf2 extends Lambda<RatingDependencies>(2) and implements Function2. Today its first type argument and its invoke parameter p1 are typed as org.koin.core.scope.a_2. That name is unclear and probably does not resolve to Koin's Scope, so the class does not line up with a Koin definition, whose shape is (Scope, ParametersHolder) -> T. The fix is to use org.koin.core.scope.Scope in both places. I keep the fully qualified form, the same as the sibling DashboardModule factory and view-model classes get, so this file stays consistent with them. I could add an import, but that gains nothing here. ParametersHolder is already imported, and it stays.

The body does not change. It fetches only AppMarker through p1.b(null, null, AppMarker::class) and ignores p2. Whether b is the right lookup call on Scope still needs a look. The other dashboard factories get the same type fix, and the notification factories get their params type changed to ParametersHolder. A test should resolve RatingDependencies from a module that has an AppMarker bound and confirm that the factory builds it.